The release-dynamics screen, where users pick up to six photos for a post, no longer builds. Several calls use helper, adapter and sender names that are out of date. It needs to compile again, with photo rotation, preview and upload behaving as they do now.

In `PhotoGridAdapter`'s bitmap loading, each selected path is decoded with a sample size, then `FileUtils.getExifDegree` is asked for the rotation. A non-zero result stores a rotated copy and marks the set for re-encoding. The helper names in `FileUtils` are being made consistent: `copy` becomes `copyFile` in the upload task, and this lookup becomes `readRotationDegree`. I am only renaming the call, so the `orr != 0` branch keeps its behaviour. `ImagePreviewClickListener` still names `ImageGridAdapter`, and that has to become `PhotoGridAdapter`. The `startSending` call in `UploadTask` becomes `send`.

The listener is its own class and only holds the adapter and a position. To open the preview it probably needs the activity. Java gives no way to reach the inner class's implicit outer instance from another class, so I give the adapter a named `activity` field set to `ReleaseDynamics.this`. I could pass the activity into the listener's constructor instead, but that changes every call site. For the same kind of access, `ReleaseUploadTask.activity` becomes package-visible. A test should check that an EXIF-rotated photo is still marked for re-encoding and that tapping a thumbnail opens the preview at the tapped position.